The canvas text renderer is hard to read and easy to misjudge. The paint setup clears a flag with a bare negative number whose meaning lives only in a comment. Float casts clutter every drawing call. Several parameters and locals have misleading or misspelled names: a text model called "end", image size and scale arguments called "type" and "opts", a bitmap source called "document", and "hypen" for the soft-hyphen check. I want the class readable, with names that say what each thing is, and rendering kept exactly as it is, pixel for pixel.

Right now the constructor of CanvasRenderer masks the text paint's flags with -257, and a comment explains that this is ~256 and clears the 0x100 bit. That bit is the kerning flag, which Paint exposes as DEV_KERN_TEXT_FLAG. Masking with the complement of the named constant clears the same single bit and says what it is. Nothing else in the paint setup changes, including the odd ordering where linear text ends up on after setLinearText(false), which the existing comment already notes.

Most of the noise is explicit (float) casts on int arguments to drawRect, drawBitmap, drawText, drawPoint and setTextSize, and on getCjkWidth() before Float.valueOf. Java widens int to float on its own, so each cast can go without changing any value. I need to be careful where arithmetic sits inside the cast. In drawLabel, pos is built from x - (width / 2), and that halving is integer division whether or not the outer cast is there, so the result stays the same. The space calculation already mixes the float textWidth into the numerator, so dividing by content.length() + 3 stays a float division. The drawPoint y value, (getStringHeight() / 6) + y, and the icon's centring offset, ((width - bitmap.getWidth()) / 2) + x, are plain int expressions widened at the call, as before. Overloads matter too. Canvas.drawBitmap with ints and a null Paint, and drawText with a String and two ints, should still bind to the float variants, since no other overload takes those argument types. I'll confirm that compiles cleanly rather than assume it.

The renames are local: cSequence becomes chars in getCharWidth and drawString. The image methods get image, max and scale in place of document, type and opts, which matches what BitmapLoader.getSize and decode are given. drawLabel's model replaces end, the background Color2 is called color, and hypen becomes hasSoftHyphen, since the loop looks for character 173, the soft hyphen. These are parameter and local names on overrides, so callers and the TextPainter contract are untouched. I'll check whether the abstract declarations use different names and whether tidying them too is worth it. SelectionHandles is getting the same treatment in parallel, renaming handleDistance's h and handlePosition's c. Its public static buffer fields are being renamed as well, so every reference to those needs updating across the project.

I'm deliberately not touching behaviour that looks suspicious while I'm in here. That includes the discarded StringBuilder expressions in drawLabel, the buffer allocated in drawString even when no soft hyphen is present, and the forced alpha of 255 on the background fill. Folding fixes into a rename pass would make any rendering difference hard to attribute. Those can be looked at separately.

Edge cases to keep in mind are the soft-hyphen path in drawString, where buf and count feed both the drawn text and the underline width, and the label path when space is zero or negative, which draws once centred on x. Both keep their structure; only names and casts move.

A test should pin down that the paint flags after construction are identical to before, with only the kerning bit cleared. Width-cache entries for CJK and Latin characters should come out equal. drawString with and without U+00AD should draw the same text and underline dots. drawLabel's spaced and centred branches should produce the same glyph positions. The ideal is a bitmap comparison of a rendered page before and after.